The car filter list has two problems. First, when a new page of cars loads, the list is not told that its data changed, so rows added while scrolling may not show up properly. Second, the custom price boxes misbehave. Clearing a box, or entering "0", keeps whatever bound was set before instead of dropping it. An unreadable entry such as a lone "." crashes the screen. An emptied, zero or unreadable price box should mean "no bound", and each loaded page should appear in the list.

When a page of results arrives, the code copies each item into carList and then calls carRecycler.requestLayout(). That only asks for a re-layout. It never tells the adapter that its data grew, so RecyclerView can keep a stale item count and the new rows may never bind. The fix is to notify the adapter that its data set changed after the items are added. A finer-grained insert notification would be possible, but the plain change notification is simplest, and it is what a test observing onChanged will expect. That test should record the adapter's item count on each change and confirm the count reaches the total after the second page.

The price handler in priceDetermine's click listener has two flaws. For a blank, "0" or "0.0" entry, it falls back to the existing minPrice or maxPrice whenever that value is non-zero. So a user who empties a box after setting a price keeps the old bound, and the comment even documents this. The other branch calls toDouble() on the raw text, and a lone "." throws. I'll make blank, "0" and "0.0" all give 0.0, which already means no bound. I'll switch to toDoubleOrNull() with a fallback of 0.0 so unreadable text also drops the bound instead of crashing. I'll update the comment to match.

Tiles probably still set minPrice and maxPrice separately, so I need to check that the tile path doesn't depend on the old keep-previous behaviour. The filter test should open the price panel, enter "." as the minimum and leave the maximum empty, apply, and assert that neither minPrice nor maxPrice is sent in the request.